ExchangeFragment still casts the result of every findViewById call explicitly, for example to RecyclerView, SmartRefreshLayout, ImageView and TextView. Current Android SDK and lint flag these casts as redundant because the lookup already returns the target type. The casts add noise and produce warnings. The file should compile cleanly without them, and its runtime behaviour should stay exactly as it is.

In bindView, ExchangeFragment assigns exchangeRecyclerview and refreshLayout by casting rootView.findViewById to RecyclerView and SmartRefreshLayout. Further down, in the blacklist branch, the view inflated from viewStubBlackList gets the same treatment: the common_exception_image lookup is cast to ImageView and the common_exception_copy_writing lookup is cast to TextView. Since the SDK made findViewById generic, the return type is inferred from the assignment target, so each cast only repeats that type and shows up as a redundant-cast warning. The fix is to drop the four casts and let inference supply the type.

This is only safe if the project compiles against an SDK where findViewById is generic. I assume it does, since the warning itself comes from that signature, but it probably deserves a quick check of the build config. Behaviour should not change. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. The null checks on inflatedView, exceptionImage and exceptionCopyWriting stay as they are, and so does the try block. Nothing else in the file needs to change. The existing fragment tests or a manual open of the exchange screen should still show the list, the refresh behaviour, and the banned-state empty image and text.